The app-update logic interface is named SyncLogic2, which says nothing about what it does and is easily confused with SyncLogic. It should get a name that reflects in-app version checking and updating, so that callers, the factory and the implementation read clearly.

Today AppUpdateLogicImpl implements SyncLogic2. LogicFactory.getAppUpdateLogic returns SyncLogic2, and callers hold it under that type: the version-check dialog, StartupReceiver (which calls autoCheckUpdate) and MainService, where the field is even named syncLogic. The name probably dates from a time when this was a second sync logic. It now wraps the Xiaomi update agent, so readers have to open the implementation to learn what it is for. I am renaming the interface to AppUpdateLogic rather than just adding a comment or an alias. A rename makes every use site self-describing, and Java has no type aliases anyway.

Every reference has to move in the same step, or the build breaks. That covers the interface file itself, the imports and field types in both CheckVersionProgressDialog copies, StartupReceiver, the factory's return type, and the implementation's `implements` clause, static instance and getInstance. In MainService I am also renaming syncLogic to updateLogic. I still need to check other uses of that field and any other references to SyncLogic2, such as reflection or ProGuard rules. Behaviour stays the same, so a compile plus the existing update-check flows are the meaningful test.